The property registry test reads the log-suppression property's key but never checks it. If the key string were renamed, the test would still pass while users setting the documented system property saw no effect. The test should pin the exact key text users must set.

PropertyRegistryTest currently takes IxdaRoProperty.LOG_SUPPRESSED_PROPERTY, asks it for its key, then clears and sets that system property to confirm PropertyRegistry.getBoolean falls back to the default or reads the value. Because every step goes through getKey(), the test is self-consistent whatever the key happens to be. A rename or typo in the key would go unnoticed, even though the key is the public contract people type on the command line.

I want one assertion, before the try block, that the key equals "completer.log.suppressed". That fails fast and by itself, before any system property is touched. I prefer this to a separate test method because the key is already in hand here and the existing cleanup stays as it is. Beyond the assertEquals import, nothing else needs to change. Other keys in the enum probably deserve similar pinning later, but that is outside this change.